The keyboard view reads its custom XML attributes through a hand-made styleable holder class instead of the generated resource class. That holder is awkward to keep in sync with the declared attributes. The view should read its attributes from the project's standard generated styleable definition so the build stays consistent.

Right now CallaKeyboardView's constructor calls obtainStyledAttributes with R$styleable.attrIds, plus the hard-coded default style attribute 2130771968 and default style resource 2131361792. It then walks the result using getIndexCount. The R$styleable class and its attrIds array are unclear to me. They sit apart from the normal generated R class, so the index constants used in the loop that follows may not match whatever the attrs XML declares. I want the view to import com.syririx.nine.shouxie.R and pass R.styleable.ImeKeyView, which means a declare-styleable named ImeKeyView has to exist in the resources.

The index constants compared inside the attribute loop probably need to switch to the matching R.styleable.ImeKeyView_* names too. The order and set of attributes in that declaration must match what the loop expects. I'm leaving the numeric default style and resource IDs alone for now, though they should be checked against the generated IDs. A test should inflate the view from XML with a few custom attributes set and confirm each value is read correctly.